The splash screen activity that loads Appnext, Facebook and AdMob native ads still casts the result of findViewById explicitly in a few places. That includes the Appnext container as LinearLayout, the Facebook container as NativeAdLayout, and the AdMob media view as the fully qualified MediaView. With current SDKs findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they make the ad-binding code noisier than it needs to be. Please tidy them up without changing any ad behaviour or layout.

In the splash screen, loadAppnextAd, populateFacebookAd and populateAdmobAdView each wrap a findViewById call in an explicit cast. The results go to appnextAdContainer, facebookAdContainer and the argument of setMediaView. Because findViewById is declared generically, the type is already inferred from the field it is assigned to, or from the parameter type of setMediaView. So the casts only add noise and trigger redundant-cast warnings. Other calls in the same methods, such as the ad_choices_container lookup and the headline/body/call-to-action lookups, already rely on inference. The three cast sites are inconsistent with them.

The fix is simply to drop those three casts and keep the calls otherwise identical. I am leaving the (RelativeLayout) casts on LayoutInflater.inflate alone. inflate returns View and is not generic, so those casts are still required. For setMediaView, inference depends on the method having a single parameter type. That type is probably the formats MediaView the old cast named, which is why the fully qualified name was there. If UnifiedNativeAdView had an overload taking a different view type, inference would become ambiguous, so I should confirm it compiles. The field declarations for appnextAdContainer and facebookAdContainer must already be LinearLayout and NativeAdLayout, or the inferred type changes. They probably are, since the old casts matched them.

Runtime behaviour is the same. Generic findViewById still performs an unchecked cast at the assignment, so a layout mismatch would still throw ClassCastException. A clean compile, a lint run with no redundant-cast warnings at these sites, and a manual check that each ad network still renders in the splash screen cover this.